If a user picks "Custom Range" in a report's filter dialog but leaves the start date, the end date or both empty, generating the report fails instead of producing output. This affects every report that offers the date filter, including the weather report, which uses its own filter object. An incomplete date range should not break report generation. When either date is missing, the report should still run, as it does when no date filter is applied, and should not error out. The other filter choices must keep working exactly as they do today.

Each report action in `Amphora` builds a `queryFilter` string from the user's filter choice. A vintage choice yields a `WHERE VINTAGE=...` clause. The "Custom Range" branch reads `getStartDate()` and `getEndDate()` into `date1` and `date2` and uses them right away. Nothing checks for null, so when the dialog hands back "Custom Range" with a blank date, the first use of `date1` or `date2` fails. That is almost certainly a NullPointerException, and it aborts the report. The same branch appears five times against `filter` and once against `weather`.

I see two ways to fix it. One is to check for null inside each Custom Range block and build some fallback clause, or to make the dialog refuse an incomplete range. Changing the dialog means touching another class, and that alone would not protect callers that build filters some other way. The smallest change that matches the code's own structure is to add the null checks to each `else if` condition. An incomplete range then fails the condition and falls through, just as if no date filter had been chosen. From the existing comment about the in-bond report ("none of this runs, so the report has no IN_BOND condition"), falling through probably leaves `queryFilter` at its default and produces an unfiltered report. I still need to confirm what follows each `else if` in every method, in case one of them has a trailing `else` that behaves differently.

All six sites need the same guard, including the weather one, which must test `weather` rather than `filter`. Only the Custom Range condition changes. The vintage branches, and the vineyard-plus-vintage branch in the weather report, stay exactly as they are. I will also check whether the in-bond report's fall-through behaviour is acceptable when the range is incomplete, because that comment suggests the report then carries no IN_BOND condition. That question belongs in a separate review, not in this fix.

A test should run each report with "Custom Range" and a null start date, then a null end date, then both null. In every case it should confirm that no exception is thrown and that the query carries no date condition. It should also confirm that a complete range still produces the date-bounded clause as before.